When a user prints a QR code label and has never chosen a number of copies, the printer produces several labels instead of one. The saved-preference lookup quietly fills in a default of 6 when nothing was stored, so callers never get to apply their own fallback. With no saved setting, a print should yield a single label, and a test should guard this.

Today CoreCommon.loadSavedPreferences returns sharedPreferences.getInt(key, 6). It is declared as returning Int?, but it can never return null. Any caller that checks for null to pick its own default, such as the copies count for "multi_print_qr_code", never reaches that path, and it gets 6 instead. I'll make the lookup return null when the key is absent, using sharedPreferences.contains(key), and read the stored int only when it exists. I'm not changing the 6 to 1 in the helper itself, because other callers probably depend on this shared helper with other keys and other defaults. Letting each caller decide fits the nullable type that is already declared. I still need to check every caller and confirm that each one handles null sensibly rather than force-unwrapping it.

For the test, the existing case saves 2 and waits until two prints have arrived. The new case saves nothing and asserts that exactly one label is printed. Waiting for a non-empty list isn't enough, because extra copies could still be in flight. The prints appear to run one after another on AsyncTask.SERIAL_EXECUTOR, so I'll queue a latch countdown behind them. Once it fires, every print requested so far is done, and the count of 1 is final.